The Samsung TV cast test covers discovering the TV, casting a film and pausing it from the full controls, then the TV switching off. It never checks the home screen's cast bar. That bar should show the title of the film being cast, and its full-screen button should reopen the cast controls. This matters because the bar is how users get back to controlling the TV after leaving the controls.

Today SamsungTvCastTest drives the flow as far as the controls screen. It clicks sc_play_pause_button, waits for the stub TV to report "PAUSED", then closes the TV and checks that the controls report it gone. Nothing tests the route back to the controls from the home screen. A regression there would go unnoticed, for example a mini bar that stays hidden, shows the wrong title, or has a full-screen button that opens nothing. I want that route added to the end-to-end scenario rather than a separate test, because the bar only has meaning while a session is live and already paused on the TV.

After the pause, I press back twice, awaiting VodOverviewMobileActivity and then MainActivity. The bar may bind asynchronously, so I wait until sc_mini_title_textView both exists and isShown() before asserting its text equals "City Lights Again". Then I click sc_mini_fullscreen_button and await SamsungCastControlsActivity. Reopening the controls here also means the P10-06 step that follows runs against the reopened screen. I still need to confirm that screen reports the switched-off TV. The class comment should say the home screen's cast bar leads back to the controls.